On the tag note list screen, the pinned state never goes back to false once set, even after the server says the tag is no longer pinned. The screen can also crash when the tag detail response is empty. Notes may also load with an outdated login token. The screen should follow the server's current pin state and login.

Today loadNotes passes the field token2 to presenter.loadSubscribedTags without refreshing it. If the user logs in or the token changes while this activity is alive, the request probably goes out with a stale or null token. Re-reading "toKen" from the "zalviro" shared preferences at the start of loadNotes fixes that for every reload. In the handler, data.getItems() is called on msg.obj without a null check, so an empty result throws. I guard it so tagList becomes null and the existing size check skips the block.

The pinned logic only assigns when detail.getPin() is true, so unpinning never shows up. Instead of adding a separate else branch, I just assign detail.getPin() whenever detail is non-null. Tests should cover a true-then-false server response clearing pinned, a null msg.obj not crashing, and a reload after a token change sending the new token.